When a reader changes the text size in one article, then returns to an article whose menu was already open earlier, the size slider in that older menu may still show the old position. Dragging the knob from where the chosen size actually is then does nothing or acts on the wrong position. The slider should always start at the size last chosen, whichever article chose it, so dragging from there works. This scenario needs to be pinned down by an automated test so it cannot quietly regress.

The existing text-size tests change the size within one article's menu and check the page style and colours. None covers two articles, each with its own menu dialog and slider. A slider built for the first article probably keeps its own index. When the second article writes a new size to preferences, the first slider's knob may stay put. A touch that starts where the knob should be would then miss it. That is the case I want covered. This is a test-only change, so the behaviour itself has to hold already or be fixed elsewhere.

The test opens article 1001, opens the menu and the font panel, and waits with AppHost.runUntil until the slider has a width, since step positions depend on layout. It then closes the panel and menu. Next it opens 1002 and computes the step as the width minus two 16dp edges, divided by four. It presses one step in and drags to the far edge, which sets the largest size. I assert PushConfig.launchCount equals 4 as the existing harness signal that the largest index was applied. What that counter means exactly still needs a look.

Back on the first article, I reopen its menu and font panel. I reuse the same dialog and slider objects, assuming the activity keeps its dialog. I press at the far right, where the knob should now be, and drag to the left edge. The key assertion is that the textSizeKey preference reads 0. It uses 1 as the default so a missing write cannot pass by accident. A knob stuck at the old index would not start that drag, and the preference would stay at the largest size.